The in-app gallery activity is hard to read because its names don't match what they hold. The image list is called "cartoon" even though it holds every gallery image. The single-file creator has a plural name. Loop and local variables are pluralised for single values. The storage-permission request passes a bare number instead of a named request code. I want the naming tidied so the code says what it does, and the permission request tied to a meaningful name. Behaviour must not change: same photos, same grid, same camera flow and same permission handling.

This activity keeps one list of image URI strings and shares it between several paths. fetchLatestImages and updateGallery both clear it and refill it from a MediaStore cursor. setGalleryAdapter and updateGallery pass that same list object into new GalleryImageAdapter instances. The code works, but the field is called imageUrisCartoon, and nothing about it is specific to cartoons. A reader expects a filtered list and goes looking for filtering that doesn't exist. The same loose naming shows up elsewhere. createImageFiles returns one File. Inside it, timeStamps and storageDirs each hold a single value. In checkAndRequestPermission, the loop variable over appPermissions is called permissions even though it is one permission string.

My fix is to rename, not restructure. The list becomes imageUris. createImageFile loses the plural, and so do its locals and the loop variable. I could reorganise the duplicated adapter setup between setGalleryAdapter and updateGallery at the same time, since the code clearly invites it. But that would change behaviour in subtle ways, and I want this to be a reviewable, behaviour-neutral step. So I only touch names, plus one small simplification. createImageFile can return the result of File.createTempFile directly instead of storing it in a local first. The file prefix stays "JPEG_" plus the timestamp plus "_", the suffix stays ".jpg", and the directory stays the public Pictures directory. openCamera is the caller, so it has to switch to the new method name. Several comments mention the list by name, including the ones near setGalleryAdapter and the double-fetch note, so those must be updated too, or they will point at a field that no longer exists.

The one edit that isn't purely cosmetic is the request code. ActivityCompat.requestPermissions is currently called with the literal 2. I want it to use REQUEST_STORAGE_PERMISSION. That is only safe if the constant is already declared in this class with the value the result handler expects. I still need to check the declaration and onRequestPermissionsResult. If the handler compares against a different value than the one now being sent, the grant callback would stop triggering the image load, and that would be a real regression. If the constant isn't 2 and the handler currently checks the literal 2, the handler has to move to the constant as well.

For edge cases, every reference to the old field name has to go. Java will catch any I miss in this file, because the old identifier would no longer compile. The field is private, so no other class can be relying on it. createImageFiles is also private, so renaming it can't break callers outside this class. The clear-then-refill behaviour stays exactly as it is. So the double fetch on the permission-granted path, which the comments already describe, still ends with a list that holds no duplicates.

I'm deliberately leaving log tags and messages alone apart from the expression inside them. The "setGalleryAdapter" tag stays as it is, so anyone filtering logcat sees the same output. The GalleryImageAdapter constructor arguments, the "fromFeature" and "from" extras, and the "tut" branch in updateGallery all stay the same.

The tests should pin down that nothing observable moved. Launching the activity with storage permission granted should fill the grid with the same images as before, with no duplicates. Switching folders through updateGallery should show that folder's images. Denying and then granting permission should reach the result handler with the code it checks, and then load the images. Capturing a photo should still create a file named JPEG_ with a timestamp and a .jpg extension in Pictures, which the FileProvider should accept.